The channel's call options hold only a listener executor and custom key/value options. The new channel core, with its delayed transport and pending streams, also needs each call to say whether it waits for a ready transport, when it must end, and which stream tracer factories it uses. Every "with" copy must keep all of these settings, so none of them is dropped on the way to the transport.

Today `withOption` builds a fresh `CallOptions` and copies only the executor `c` by hand, then replaces `customOptions`. That works while there are two fields. Once I add `waitForReady`, `deadline` and a list of `StreamTracerFactory`, any copy that forgets one would quietly reset it. So I am moving the field-by-field copying into a single private `copy()` that every "with" method uses, and `withOption` becomes `copy()` plus its key/value update. `copy()` may share `customOptions` because `withOption` replaces that array with `Arrays.copyOf` before writing to it. I am also adding a small getter for `waitForReady`. Its name, `getFactoryKey`, is unclear, but callers will probably need it.

The tracer list needs care. `copy()` shares the list reference, which is fine for options that don't touch it. The method that adds a factory (`g`) must build a new `ArrayList` before appending, so the options it was made from keep their own list. Factories stay in the order they were added. The fields are public, so code outside this class that appends to `streamTracerFactories` directly would change every copy; I should check callers.

Tests should check that `withOption` keeps `waitForReady`, `deadline` and the factories. They should check that adding a factory leaves the original's list unchanged and keeps the order. I also still need to check that `CallDeadline` exists and how the delayed transport reads these fields.